The server-side forged command registry keeps the full MessageServiceForgedCommandRegistry under a field and getter named "forgedCommandInvokerRegistry". A comment has to warn that it holds more than the invoker registry. This misleads readers and clashes with the real getForgedCommandInvokerRegistry on MessageServiceForgedCommandRegistry. The names should say what they hold, so call sites read clearly.

Today MessageServiceServerForgedCommandRegistry holds two things. One is a ForgedBroadcastCommandInvokerRegistry. The other is a MessageServiceForgedCommandRegistry, stored as forgedCommandInvokerRegistry and returned by getForgedCommandInvokerRegistry(). The comment admits the name is wrong. The real invoker registry is one level down, reached through registry.getForgedCommandInvokerRegistry() inside MessageServiceCommandFactory. So a call like scan().getForgedCommandInvokerRegistry() in MessageServiceServerCommandFactory reads as if it hands over invokers only, when ServerStartedMessageService gets the whole registry.

The fix is to rename the field, the constructor parameter and the getter to forgedCommandRegistry and getForgedCommandRegistry(), then drop the apology comment. Keeping the name and making the comment louder would still mislead every caller. I leave MessageServiceForgedCommandRegistry's own getForgedCommandInvokerRegistry alone, because there the name is correct. The scanner's local variable and the server command factory's call have to follow the rename. Other callers still need a look. While in MessageServiceCommandFactory, I also lower-case the field ForgedCommandFactory, which looks like its type name. No behaviour changes, so compiling is the main check, plus maybe a test that the getter returns the registry given to the constructor.